On the store coupon screen, tapping "receive" on a coupon more than once causes trouble. The second tap replays the previous result before the new request answers, and later results get handled several times. That means repeated success handling and repeated list reloads. Each tap should produce exactly one handling of its own server response, and the list should reload once per successful receive.

Today the click listener for R.id.tv_coupon_receive calls mViewModel.exchangeCoupon(id) and attaches a fresh lambda observer to whatever it returns. That happens on every tap. The view model probably hands back the same MutableLiveData<BaseResponse> each time, which I still need to confirm. If so, every tap stacks one more lifecycle-bound observer on it. LiveData also delivers its latest value to a newly added observer, so the second tap immediately re-runs the success branch with the old response. After that, each new response is dispatched to every accumulated observer. That branch checks error_code 10000 and resets paging to page 1 to reload, so both effects show up to the user.

I could remove the old observers before adding a new one, or switch to a single-event wrapper. The smallest change is to keep the returned LiveData in a local variable and only observe it when hasObservers() is false. The first observer stays alive for the activity's lifetime and handles every later result. If the view model actually returns a new LiveData per call, hasObservers() is always false and behaviour is unchanged. StoreDetailActivity's postStoreAction listener has the same pattern and gets the same guard. A test should tap receive twice and assert that the success handling, and the reload, run once per server response rather than replaying or multiplying.